The "conductive" symptom does nothing to lightning today. A conductive player should draw lightning aimed within 128 blocks of them, so that it strikes the block above their feet. Strikes aimed farther away, or at a healthy player's world, should land where they were aimed.

The test harness already has a "lightning x y z" command, and the host reports "lightning strikes" at the exact coordinates given. No symptom changes where the bolt lands, so "conductive" has no effect on lightning. I plan to hook the point where lightning is placed in the world. If the player has the conductive symptom and the aimed position is within 128 blocks of them, I move the strike to the block above the player's feet. I still need to check whether the existing distance helpers measure squared distance or plain distance, and whether the limit should include exactly 128.

The test should pin down three cases. A healthy player lets lightning at 50 64 50 land there. After InfectionMixinsTest.sickWith makes the player conductive, the same strike lands at 0 65 0, which is probably one block above a player standing at 0 64 0. A strike at 500 64 500 is far out of range and stays where it was aimed. The symptom also has to be registered wherever the other symptoms are listed.